Searching for supermarkets in the nearby-shops screen currently feeds results through the same path as the nearby list. This overwrites the nearby data and re-preselects the first shops. Search results should appear as their own list under a 搜索结果 header, with the selection left empty as search() set it.

Right now the search callback parses the response into mApi, the same field that holds the nearby shops. On success it sends after_getData. The old comment explains the consequence: that handler path preselects the first shops again unless mType is shopNotMyCare. So a search both clobbers the nearby data and undoes the selection clearing that search() just did. Reusing the nearby path is the root cause. Adding a special case inside after_getData would tangle the two flows, so I'd rather keep search state separate.

I'll store the parsed result in a separate mApi_search field and post a distinct after_search message. The error toast on result != 1 should read mApi_search.msg. Other code still has to change: the field declaration, the after_search constant, and a handler branch that shows the list under the 搜索结果 header without preselecting anything. A test should confirm that mApi is untouched after a search, the selection stays empty, and a failing search shows its own message.